When the server returns a response with no message text, CollectionCountCallback and similar network callbacks crash the app with a null-pointer exception. They only try to show that text as a toast. A missing message should just mean no toast, and the screen should carry on to its no-data handling.

In CollectionCountCallback, three branches show the body's message with Toast.showLongToast and then call activity.handleNoDataResponse(). All three force-unwrap the message with !!, so a null message throws before the no-data handler runs. The cause is that the code assumes every error body carries message text, and the server probably doesn't guarantee that. I'll wrap each toast in a null-safe let, so it only shows when a message exists and handleNoDataResponse still runs. I considered falling back to an empty string, but that would show a blank toast, which tells the user nothing. One branch already force-unwraps response.body() through an earlier check, so I'll leave that unwrap alone and only make the message access safe.

The same pattern appears in many other callbacks, and I'll fix those as well. Three of them use a bare else with a single expression, and in two of those orEmpty() is the simpler fit. A test should feed a body with a null message into each branch and check that nothing crashes, that no toast appears, and that handleNoDataResponse is still called.